MainActivity has three public static helpers, requestUserData, showSelectedView and hasUnsyncedData. Each takes a MainActivity and only calls one of the activity's own instance methods. The activity's own callbacks go through these static wrappers when they could call the methods directly. This extra layer makes the flow harder to follow and exposes static entry points that hold activity references. I want these redundant indirections gone, with behaviour left exactly as it is.

Today the retry branch of one callback calls requestUserData(MainActivity.this), which just runs activity.getUserData(). When fromIdetifier is 0, the success path calls showSelectedView(MainActivity.this, R.id.nav_loads), which forwards to displaySelectedView. The update check that decides whether to force a re-login calls hasUnsyncedData(MainActivity.this), which returns checkDataForSync(). None of these wrappers adds logic. They exist only to route back into the same instance that is already the receiver, because these calls happen inside anonymous inner classes or callbacks of MainActivity where the outer instance methods are reachable directly.

My plan is to replace each wrapper call with a direct call to the instance method and then delete the three static methods. Another option is to make the wrappers private, but that still keeps a pointless hop, and direct calls read more clearly. Because the wrappers are public, I first need to search the project for other callers. If some other class uses them, it has to switch to the instance methods, or I keep a wrapper for it. I expect there are no such callers, but I still need to check.

Behaviour must not change. The retry still resets retryCount to 0 before fetching again. The view shown is still R.id.nav_loads. The version check still compares against 38 and clears login_details only when there is no unsynced data. A test should confirm that the retry path triggers exactly one getUserData call and that the forced-logout toast appears only when checkDataForSync is false and the stored version differs from 38.